The layout-node setup in ScreenContainerContent and several other composables calls a helper, `Updater.b`, whose name says nothing about what it does. These calls should read as explicit setter calls on a `ComposeUiNode` updater, matching the wording of the Compose runtime. Then readers can tell at a glance which node property is written. The behaviour and the order of the writes must not change.

Today each node block calls `Updater.b(composer, value, ComposeUiNode.SetX)` three times. One call each sets the measure policy, the resolved composition locals and the modifier. Between the locals and the modifier sits a guarded write of the composite key hash, done only when `composer.inserting` or when `rememberedValue()` differs. The single-letter `b` is unclear and gives no hint that it is the updater's `set` operation. I'll rewrite each call as `Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.SetX)`. That spells out the node type and the intent. Renaming `b` in place would still leave the static, composer-first call shape, which doesn't match how the updater is normally used.

The order of the writes must stay the same: policy, locals, key hash, modifier. The comment in this file says so. The key-hash branch stays untouched here. The same rewrite applies to MethodSelection, LabelTextLambda, DebugScreenContainer, ShortcutToConfigurationWarning, the reactive power item and BraraTecLambdas, plus further files. I still need to confirm that `Updater` exposes a constructor over the composer and a `set` overload taking a value and a setter lambda. I also need to check that `ComposeUiNode` is imported wherever the bare type argument is used. A test should pin down that the nodes come out with the same policy, locals and modifier as before, both on first insert and on recomposition.